A subscription's own config is kept only in memory. After a restart the app no longer shows the active subscription's name or settings until that subscription is refreshed again. A fetched subscription config should persist across restarts, so the active subscription shows correctly from launch.

ConfigStore can already read stored subscription configs. getSubscriptionConfigs returns the JSONObject, and MainActivity's restoreSources is meant to turn each entry back into a MainConfig through ConfigStore.parseApiConfig. Nothing writes that store, though. When AddInterfaceCallback or ApiDialogCallback fetches a subscription, it only puts apiConfig.config into apiByName in memory, so the next start has nothing to restore. I want a single writer, saveSubscriptionConfig(key, apiConfig). It takes the current object, puts the entry under the normalized key with latencyMs, apis and overrideConfig, so it matches what parseApiConfig expects, and writes subscription_configs back to prefs. The format stays in one place this way, instead of each callback building its own JSON.

Both callbacks call it right after updating apiByName, with the same normalized key. Checked JSON exceptions get rethrown through sneakyThrow, like the code around it does. I'm using apply rather than commit to keep the UI thread free. A test should set an active subscription and refresh it. After a restart, the title should come from that subscription. Choosing my own API should then fall back to the main config title.